The Z report's payment breakdown does not sum sales by payment method. Each payment type, such as cash, should show one row holding the total of all its sales for the period, so the printed report matches the money actually taken through each method.

Inside the loop over reports, for each sale that counts, the code already adds its grand total, tax and discount to the running totals. Nothing in that block groups amounts by payment type, though, so hashMapPaymentsReport never gets a running sum per method. I will build a PaymentReportModel keyed by report.cashData.paymentType. Its totalAmount is the amount already stored under that key, or 0.0 if there is none, plus report.cashData.total. Then I write it back with put. Replacing the entry each time, instead of mutating the existing model, keeps a single row per type and starts from 0.0 for the first sale.

Keys are built with "" + paymentType, so a null type becomes the key "null" and still lands in one bucket. The map is dereferenced with !!, so it probably has to be initialised before this loop, and I still need to check that. cashData.total is converted with toDouble(), which will throw if that value isn't numeric. A test should check that two cash sales of 5 and 2.5 give a single CASH entry of 7.5, and that different payment types stay in separate entries.